In the file manager list, a new search that returns as many hits as the list already shows leaves the old rows on screen, and its results never appear. Every refresh or search response with rows should replace what the list displays, whatever the count.

Right now onRefresh compares mAdapter.getData().size() with responseFastNews.getTotal(). When they match, it throws away the response rows and calls updateLoadMore with an empty list. That check seems meant to stop paging once everything is loaded, but it sits on the refresh path. So a fresh search whose total happens to equal the current row count never shows its results. One matching hit after an earlier single-hit search is enough to trigger it. The count says nothing about whether the rows are the same ones. I'll make onRefresh always call updateRefresh with the response rows. "No more pages" belongs to load-more, not refresh.

The non-null branch still makes toolbar_search clickable, and the null-rows branch stays as it is. The test should search once and get one hit, then search again for a different single record and check that the list now shows only that new name. Opening the first row should then carry the second record's AAC001 to the detail screen.